When BSSID collection is set to MD5 mode, the Wi-Fi collector writes a new record on every scan for the same access point, because its duplicate check never matches. Consecutive readings from the same network should produce only one record, whether BSSIDs are stored hashed or raw.

Right now the collector skips a reading when the SSID is empty. Otherwise it compares `lastRecord.bssid` with the raw `bssid` to decide whether a new `WifiRecord` is needed. When `sdkContext.controlSensitive(SensitiveData.BSSID)` returns `SensitiveDataControl.MD5`, the record's BSSID is probably stored as `AccountSdkUtils.md5Hex(bssid)`. In that case the stored hash never equals the raw string, so the "ensure unique wifi record" check always passes and duplicates pile up. In raw mode the comparison already works.

The fix is to compute the value that would be stored before comparing, and compare `lastRecord.bssid` against that. I could instead keep the raw BSSID on the record for comparison, but that would keep unhashed data in memory and change the record's shape. Hashing up front keeps the change local. The branch further down still decides what to store, and it should stay consistent with this precomputed value. A test should cover two consecutive scans of the same BSSID in MD5 mode, which should yield one record, and a changed BSSID, which should still produce a new one, in both modes.